The dialog_focusing_app_white_list inflater depends on helper types and methods with unclear names: a base class, a function interface, a view-lookup call and an entry method called s. No one can tell what these do or whether they match the androidx and Kotlin runtime that the rest of the app now uses. Sibling inflaters are being moved onto the standard runtime, and this one should follow. It must keep the same behaviour: the same layout, the same required ids checked in the same order, and the same binding returned. It should also be callable as an ordinary one-argument function.

Today WhiteListBindingInflater extends m4.h_2 and implements l4.l_2. Its work happens in a method named s. That method inflates dialog_focusing_app_white_list with no parent and attachToRoot false. It then walks a fixed chain of lookups through k1_2.o, and before each lookup it sets missingId. The ids checked are cl_null, g_null, iv_null, rv, sl, tv1, tv2, tv3, tv_null, tv_title, v1 and v2. Only the g_null Group, the RecyclerView and the SpringLayout are kept. The root is cast to FrameLayout and passed with those three views into WhiteListBinding. The class comment says every id must exist, including the ones that are only checked for presence.

The logic is fine. The trouble is the names around it. k1_2.o is probably a child-view lookup by id, but its name says nothing. The base class and the method name s hide that this object is just a function reference to the binding's inflate. The sibling inflaters for FocusingBindingInflater and FocusFailBindingInflater are moving to androidx.viewbinding.ViewBindings.findChildViewById, with kotlin.jvm.internal.FunctionReferenceImpl as the base and kotlin.jvm.functions.Function1 as the interface. Leaving this class on the old helpers would keep two vocabularies in use for the same pattern.

So I swap each k1_2.o call for ViewBindings.findChildViewById and keep the casts, the order and every missingId assignment as they are. The class will extend FunctionReferenceImpl and implement Function1, and s becomes invoke. I could write a small local lookup helper or call findViewById directly, but either would differ in form from the sibling classes. Using the same library call as they do keeps all the inflaters alike and easy to compare.

The constructor needs the most care. The old base took only the class and the signature string. FunctionReferenceImpl wants the arity, the owner class, the bare name, the signature and flags. I pass 1, WhiteListBinding.class, "inflate", the signature string unchanged, and 0. The arity must match Function1's single LayoutInflater argument. The signature string goes through exactly as it was, because nothing in this task calls for touching it. The sibling FocusingBindingInflater also calls Intrinsics.checkNotNullParameter on its argument. This method has had no such check, and I am not adding one, because this task does not ask for any change in behaviour.

Other code may still refer to the old names. Anything that calls s on INSTANCE, or holds the object as l4.l_2, will probably need to call invoke or use Function1 instead, so I need to look through the callers. The import of app.engine.k1_2 goes away from this file. I should also check that androidx.viewbinding is a dependency of this module, although the sibling classes importing it suggests it is. The rest of the method, below the v2 check where missingId feeds the thrown error, stays as it is.

A test should inflate the real layout through INSTANCE.invoke with a LayoutInflater. It should assert that the result is a WhiteListBinding whose root is a FrameLayout and whose group, RecyclerView and SpringLayout are the views with ids g_null, rv and sl. A second case should use a layout missing one of the checked-only ids, such as v2 or cl_null, and expect inflation to throw, with the error naming that id. Together these show that the lookup order and the missingId bookkeeping came through the rename unchanged.